The home-page data beans (the ad, discount, service-space and tool item classes) carry hand-written Parcelable code that is tedious and easy to get wrong. We are moving these item classes over to the Kotlin parcelize approach, or giving them an explicit creator, in their own files. The main home-page entity still reads each of those lists by hand and calls the items' old companion createFromParcel, so it no longer compiles against the updated classes. The entity needs to keep building and keep restoring every list and every later field exactly as before when it crosses an Activity or Fragment boundary.

MainPageEntity builds itself from a Parcel through a long secondary constructor. For each nullable list it reads an int flag. A zero means null. Otherwise it reads a count and fills a MutableList by calling the element type's companion createFromParcel once per item. The comments already warn that every element must read back exactly what its writeToParcel wrote, and that the lists must be read in the same order they are written, because a mismatch raises no error and just shifts data into the wrong field.

The item classes are changing elsewhere. MainPageAdv, MainPageDiscounts and MainPageServiceSpace are becoming parcelize-generated classes. Their companion object then no longer implements Parcelable.Creator, so calls like MainPageAdv.createFromParcel stop resolving. MainTools keeps a hand-written implementation, but its companion now exposes the creator as a CREATOR member instead of being the creator itself. MainPageInformation is not affected, and its reads keep going through the companion as they do now.

For the parcelize classes I will get the creator through kotlinx.parcelize's parcelableCreator with the reified type. That avoids reaching for a generated CREATOR field by name from Kotlin, which does not resolve cleanly against a synthesized member, and it keeps the call site independent of how the plugin emits the creator. For MainTools I call MainTools.CREATOR.createFromParcel directly, because that member is written by hand and is ordinary Kotlin. I considered parcelableCreator there too for uniformity. It depends on the class being parcelize-generated or at least exposing a static CREATOR, and an explicit reference is clearer while MainTools stays hand-written. I am deliberately not converting MainPageEntity itself in this step. Its constructor is long and its field order is load-bearing, so a mechanical swap of the element reads is the least risky move.

The ordering warning is the main edge case. I will change only which creator each element read goes through and keep the sequence of flag, count and element reads exactly as it is today, so the eight or so consecutive tool and information lists still line up with writeToParcel. The null flag and count logic stays the same. Because the element classes change their own serialization, I also have to confirm that MainPageEntity's writeToParcel writes each element through that element's own writeToParcel rather than writing individual fields inline. If it writes fields inline, the generated field order of a parcelize class may not match, and that code needs to change to match. The parcelize plugin also has to be applied to this module, or parcelableCreator will fail.

Beyond this file, the new import of parcelableCreator needs the kotlin-parcelize plugin in the module's Gradle setup. Any other place that calls MainPageAdv.createFromParcel, MainPageDiscounts.createFromParcel, MainPageServiceSpace.createFromParcel or the old MainTools companion form probably needs the same treatment, so I will search the project for those calls.

A test should round-trip a MainPageEntity through a Parcel, marshalling, resetting the data position and unmarshalling, and assert equality with the original. It should cover every list type as null, as empty and as holding several elements, with distinct values per list so that a swapped order shows up as a mismatch. It should also check a scalar field that comes after the lists, such as the string read right after the first pair of ad lists, so that any misalignment from an element read is caught.